When loading the next page of released posts fails, the page counter stays advanced. After the failure, a retry or the next scroll asks for the page after the one that never loaded, so that page is skipped. A failed load-more should leave paging where it was.

In ReleasedPostPresenter, loadNextPage increments pageNum before it calls loadPosts. The onFailure callback of the RxSubscriber only hides loading and calls view.onRequestFailed. The javadoc even says pageNum is not lowered on failure. So each failed next-page request moves the counter forward for good, and the next attempt fetches pageNum+1 and silently skips a page. I could move the increment into onSuccess instead. That would mean passing a different page index into the request and changing the documented contract. Rolling back in onFailure is smaller and keeps the request built from the already-raised pageNum.

The rollback must only happen when isLoadMore is true. The refresh path calls loadPosts with "1" and false, and it should not lower pageNum. I'll update the javadoc to say the counter is lowered on failure. A test should check that after a failed loadNextPage, the next loadNextPage asks for the same page again, and that a failed refresh leaves pageNum as it was.